PermissionActivity extends a class named only `u` and logs permission denials through `com.crashlytics.android.a_2.a`. These names are unclear and will probably not resolve against the real support and Crashlytics libraries. The activity should build against the public AppCompat base class and the documented Crashlytics logging call.

PermissionActivity currently imports `android.support.v7.a.u` and extends it. When a permission result comes back denied, it runs `deniedAction` if one is set, then calls `com.crashlytics.android.a_2.a` with "Permission denied! Request:" plus the request code. Both names are unclear and probably do not match anything the published support library or Crashlytics SDK exposes. The base class is almost certainly meant to be AppCompatActivity, and the log call is meant to be `Crashlytics.log`.

I will swap the import and superclass to `android.support.v7.app.AppCompatActivity` and switch the call to `com.crashlytics.android.Crashlytics.log`, keeping the message text and the order relative to `deniedAction`. The same cleanup is happening elsewhere: Answers events in other classes move to `Answers.getInstance()`, and the billing classes move into `com.evlarix.billing`. I still need to check that every subclass of PermissionActivity compiles against AppCompatActivity. A test should confirm that a denial runs `deniedAction` and then logs exactly that message, and that a grant runs `grantedAction` without logging.